The puzzle tests read and write the game's state through static fields on PuzzleCanvas whose names say nothing about what they hold. The level goal, gems collected, lock caps, endless-mode gem total and score panel value all carry unrelated names. Anyone reading a failing level test has to cross-reference the canvas to learn what is being checked. The fields should be named for what they mean, and the level tests should read clearly against them.

Today the level-progression test sets PuzzleCanvas.comboCount to one below PuzzleCanvas.comboLimit before clearing a group. It then checks comboLimit, moveCap2 and lastMove after a level-up, and seeds elapsedTime to 208 for the endless run. The comments and numbers show what these really are. comboLimit is the gem goal for the level (35 at level 2). comboCount is the gems collected toward it. moveCap2 and lastMove are the lock count cap and lock chance from the level table. elapsedTime is the running gem total in endless mode, where "level 2 takes 210 gems". None of those names fit, so the tests mislead.

The canvas is getting a broad rename along these lines. The fields become gemGoal, gemsCollected, maxLocks, maxLockChance, endlessGems and panelScore. Layer indices get names such as bombLayer, lockLayer, clearLayer and blockLayer. busy becomes boardDropping. I could keep the old names and add comments, but the tests reach these statics directly, so renaming is the honest fix. Because the test package accesses the fields directly, every test that touches them has to move in the same step: this level test, the save test and the modes test. Otherwise compilation breaks.

The rename changes nothing about behaviour, so this test keeps every assertion and value. After a level-up, level 2 still expects a goal of 35, a lock cap of 1, a lock chance of 10 and zero gems collected. The endless case still waits until gems collected exceed the goal, then checks the endless total reaches at least 211 and the level is 2. Any other references to the old names still need a search across the project.